The search-results screen code is hard to read and review. Its setup and search-callback code is full of throwaway local variables and needless casts of the activity to Context. It looks up the action bar and the recycler view twice, and it reassigns the interstitial reference only to use it again. A public static accessor exists only so the response listener can reach the private ad field, which widens the class's surface for no reason. Please tidy this screen, in step with the sibling list screens, without changing what the user sees or how ads and searches behave.

Today onCreate in MainSearchVideo does its work through a chain of temporaries. It stores getSharedPreferences into a local and then into searchPreferences. It casts this to Context into a local used for the InterstitialAd and the LinearLayoutManager. It pulls the ad unit string into a local and copies interstitialAd into a local three times. It reads the intent extra into a local, fetches getSupportActionBar a second time, and calls findCachedView(R.id.recyclerView) twice before setting the adapter. None of this changes what happens, but it hides the real order of operations: set the toolbar, open the "search" preferences, create and load the interstitial, set the title from the intent's "search" extra, parse the stored JSON, and bind the first list.

The plan is to collapse each of these into direct use of the field or call. I have to keep the order exactly as it is. setSupportActionBar must still run before getSupportActionBar, as the existing comment warns. setAdUnitId must still come before loadAd. Reusing the first actionBar reference for setTitle is fine because nothing between the two calls replaces the bar. The recycler view lookup goes through findCachedView, so the second lookup probably returned the same instance anyway; I still want a single reference so the layout manager and adapter clearly land on one view. The parse of the stored "search" string stays in its try block, and the sneakyThrow path is kept. Stored text that is malformed still makes onCreate throw, and the default single-quoted array still parses. The first list still comes from the stored preference, not from the intent query.

Next is the static getInterstitialAd(MainSearchVideo) accessor. It exists only so the anonymous Response.Listener in searchVideos can read the private interstitialAd. An anonymous inner class can already read private fields of its enclosing instance, so the accessor adds nothing but public surface. I'll have the listener refer to interstitialAd directly. Before removing the accessor, I need to search the project for other callers; if something else uses it, that caller has to change too. I should also confirm the listener class has no member of that name that would shadow the outer field.

In searchVideos I'm renaming mKLoader to loader. The listener already declares its own local named loader inside onResponse. That is legal, because the anonymous class method opens a new scope. In the same callback I drop the Context cast and the repeated recycler view lookup, and I leave the "records" handling and the "Search: " title exactly as they are. In onCreateOptionsMenu the findItem local goes away and the item is passed straight to setMenuItem. After that I need to check which imports this file still uses. MenuItem is probably still needed by onOptionsItemSelected, and SharedPreferences by the field type, so I'll check rather than delete blindly.

The sibling screens get the same treatment so the codebase reads consistently. In VideoMainListSet the ad setup and the "ListContent" parse become direct, and unused casts and the MenuInflater import go. In VideoListFragment2, mJSONArray becomes sheetArray and the temporaries fold away. In CategoryTabsFragment a stray new VideoListFragment3() whose result was discarded disappears along with the temporaries. For that one I'd like to confirm the constructor has no side effects anyone relied on. For the renamed public field sheetArray, any outside reader needs updating.

A test should pin down that nothing observable moves. The title reads "Search: " plus the intent query on open, and "Search: " plus the submitted text after a search. The first adapter is built from the stored "search" preference, with the default array when nothing is stored. Both adapters receive the same InterstitialAd instance that onCreate created. A malformed stored value still makes onCreate throw. The loader is visible during a request and hidden after a successful response.